Several macOS wizard tests capture console output by swapping System.out by hand, each with its own stream setup and try/finally restore. The copies add noise and can drift apart. I want each test to state what it runs and what output it expects, with the capture done the same way everywhere and standard output always restored.

Right now consoleListsTheProducts builds a ByteArrayOutputStream and wraps it in an autoflushing PrintStream. It saves System.out, swaps stdin for an empty ByteArrayInputStream, and runs GSWizardStarter.start with the hotfix-select example in -console mode plus a fresh archive folder. It restores stdout in a finally block and then checks that the text contains the "Choose the components to update." listing. GetEBSInformationWizardActionMacTest has nearly the same capture block around wizard.play(). The duplication is the need. One shared capture helper, printed, on WizardRun, takes the action to run and returns the captured text. Both tests call it, and the ByteArrayOutputStream/PrintStream imports drop from both.

I keep the assertion string exactly as it is. The lambda has to be allowed to throw checked exceptions, because tmp.newFolder() throws IOException and play() is called from a method declared throws Exception. The main edge case is stdin. The old test set System.in to an empty stream so the console wizard reads EOF instead of blocking, and it never restored it. I still need to check whether the helper supplies empty input. If it doesn't, this test has to keep setting it. The test should still pin down the exact product list order.